StartGameAction stores its InputForm in a field called `owner`, and the constructor takes a one-letter parameter `o`. Neither name says what the object is, which makes run() harder to read. I want clearer naming, in line with the other Action classes being tidied, with no change in behaviour.

Today the constructor takes `o` and copies it into a private field `owner`. run() closes the dialog through GameCanvas.closeDialog(). It then sets `focus` to 1 on the form, clears `focused` on firstField, sets it on secondField, and copies secondField.position into focusPosition. "Owner" hides the fact that this is an input form whose focus moves between two fields. I'll name both the field and the parameter `form` and assign with `this.form = form`. That matches how the sibling actions are being reworked, where parameters take the field's name instead of `o` or `m`.

The rename is private to the class, so callers of the package-private constructor keep working unchanged. The order of the assignments in run() stays the same. A test only needs to confirm that after run() the form has focus 1, secondField is focused, firstField is not, and focusPosition equals secondField.position.